The onboarding pager's click handling depends on a click-stream helper and event type with unclear names (`com.b.a.b.a_2.a`, `c.b_2`). The same dependency is repeated in many activities and dialogs, and nobody can easily tell what it is or whether it can be maintained. The welcome screen's three pages should take their taps from the standard RxBinding click stream instead. The behaviour must stay the same: page one advances to page two, page two advances to page three, page three runs the login check, and repeat taps within three seconds are ignored.

Right now `WelcomeActivity` binds a click stream to one view on each page: `yt` on page 0, `yw` on page 1, `yx` on page 2. Each stream goes through `throttleFirst(3L, TimeUnit.SECONDS)`. The handlers `onFirstPageClicked` and `onSecondPageClicked` move the pager to item 1 and item 2. `onThirdPageClicked` starts one-click login when `checkLogin()` on the `WelcomePresenter` returns false. All three handlers take a `c.b_2` parameter, which is whatever that unclear helper emits. The parameter is never used, but its type has to match the stream or the lambdas won't compile.

I'll switch each binding to `com.jakewharton.rxbinding4.view.RxView.clicks(...)`, which emits `kotlin.Unit`. That means the three handler signatures change to take `kotlin.Unit` and nothing else in their bodies changes. I'm keeping the Rx stream rather than falling back to a plain `setOnClickListener`. Some screens use plain listeners for other buttons, but a plain listener would drop the `throttleFirst` debounce, and that debounce is the point here. The three-second window and the `throws Throwable` on the handlers stay as they are. An RxJava 3 `Consumer` already allows a checked throw.

This isn't isolated. The same helper and event type appear in `WalkStepActivity`, `LimitUseActivity`, `LimitPhoneUseTimeActivity`, `FeedbackActivity`, `MakeAppointActivity`, `TimePickerDialog` and `TipsDialog`. Each of those needs the same treatment, with its own throttle value kept. Once nothing references the old helper, it can probably go, but I still need to check for other callers first. I also need to confirm the rxbinding4 artifact and the Kotlin stdlib are declared dependencies. A test should check three things: a double tap within three seconds on page one advances the pager only once, page two reaches item 2, and a page-three tap reaches `checkLogin()`.